The body fat input dialog's binding class no longer matches the types it is meant to work with. The save button is now a `MainShadowLayout`, no longer a `ShadowLayout2`. The dialog's listener type is now `InputBodyFatDialog.InputValue`, no longer `OnBodyFatInputListener`, and the abstract base binding already declares those types. Until this concrete binding agrees with its base class on the save-button view type and the listener type, it won't compile against the base, and the dialog can't bind its save button or deliver input to its listener.

This class extends `DialogBodyFatInputBinding` and implements its abstract `setListener`. Right now it still refers to the old types in several places. The constructor casts `bindings[18]` to `ShadowLayout2` before passing it to the super constructor. The variable dispatch for id 3 casts the incoming object to `InputBodyFatDialog.OnBodyFatInputListener` and calls `setListener`. The `setListener` override takes that old interface. The local `listener` in the bind pass reads `mListener` under the old type.

The base class now declares `mSlSave` as `MainShadowLayout` and `mListener` as `InputBodyFatDialog.InputValue`, with a matching abstract `setListener`. So every one of those spots has to move to the new types. Otherwise the override doesn't override, the field assignment doesn't type-check, and the constructor argument mismatches.

This is a type-only rename, so I'll swap each reference in place. I won't add adapters or keep the old interface alongside the new one. The dirty flag `0x4L` for the listener and the variable id 3 stay as they are. Whatever `executeBindings` does with `listener` further down still needs a look, to confirm the methods it calls exist on `InputValue` under the same names. The layout XML probably declares the view and variable types, so it likely has to agree too. The dialog code that passes a listener into this binding also has to supply an `InputValue`.

A test should inflate the dialog and check two things. First, that the view at the save-button slot is a `MainShadowLayout`. Second, that setting variable 3 with an `InputValue` stores it and a rebind reads it back without a ClassCastException.